The diff callback shared by the business card screens is called BusinessCardInfoDiffCallback2. That name says nothing about what it compares and hints at some other version that does not exist. It needs a clear, descriptive name so readers of both view models understand which item comparison the adapters use.

Two view models build their adapters with BusinessCardInfoDiffCallback2. BusinessCardViewModel creates a BusinessCardAdapter lazily in getAdapter and reuses it, so every submitList goes to the same instance. EditBusinessCardViewModel does the same with BusinessCardInfoAdapter. The callback is a DiffUtil.ItemCallback whose areItemsTheSame matches items by index alone. The trailing "2" makes it look like a variant of something else. It is easy to confuse with the other callbacks imported nearby, such as EditBusinessCardDiffCallback and BusinessCardViewModelDiffCallback.

I'm renaming the class to BusinessCardFieldDiffCallback and keeping its logic exactly as it is. I'm not merging it into one of the other callbacks, because their comparison rules may differ. Since this is a rename only, each view model changes just its import and its constructor call, and adapter creation and reuse stay the same. Any other reference to the old name, including in tests or config, still needs a search. A compile plus the existing adapter tests should be enough to show nothing broke.